The mail opt-ins log reports wrong mailable status for PCH.com and Blingo offers. Building the combined mailable-offers value reads the session token and the cached password instead of the user's two mailable flags. The log should reflect whether the user is actually mailable for each brand.

Right now getMailableOffers zips two authenticateDAO calls, getSessionToken() and getPasswordCache(), into a BiFunction that expects two Booleans, isPCHCOMMailable and isBlingoMailable. Those sources are the wrong data for this log. The session token and password cache have nothing to do with mail opt-in state, and if they emit strings rather than Booleans, the lambda's types probably can't even line up. The DAO interface is being reshaped alongside this into Single/Completable signatures with store/get naming. It exposes getUserMailableForBLINGO() backed by appPref.isBlingoMailable(), and probably a matching PCH.com accessor as well.

The fix is to feed the zip from getUserMailableForPCHCOM() and getUserMailableForBLINGO(), keeping each on Schedulers.io(). The argument order must match the MailableOffers constructor, PCH.com first and then Blingo, so the flags don't swap. I need to confirm that getUserMailableForPCHCOM exists in the reworked interface and implementation. A test should stub the two flags with different values and assert that MailableOffers carries each flag in the right field.